The field names in a task's structured documentation (details, whenToUse, interpretation, schema, caveats, related) are vague and easy to mix up. Rename them to purpose, questions, caveats, output, tips and seeAlso, so that authors know where each piece goes, without changing what the agent help prints.

AgentHelpText reads task docs in two places. The task-directory section calls HelpRender.directory with the named argument full = true. The goal lookup takes the first entry of doc.whenToUse, passes it through HelpRender.r, and falls back to task.description when there is none. With TaskDoc renamed, the lookup has to read doc.questions. In HelpRender, the directory's switch for showing the first question is called withQuestion, so I pass withQuestion = true here. That is the setting that actually makes the directory show each task's question line.

The risky part is the remapping. The old interpretation becomes caveats, and the old caveats become tips. So any existing TaskDoc that passes caveats = would now compile without error but show up under "Reading the results", and only in full mode. I still need to check every task definition and move those entries to tips. Tests should pin down that the directory lists each task's first question, that the lookup falls back to the description, and that Notes and Reading the results keep their content.